The self-update screen no longer matches the app-version view model it depends on. The view model now reports update status with the shared app-level status event, where the version is carried under `version` and error progress under `progress`. It also exposes its live data and the device identifier through accessor functions rather than the properties the screen still reads, including the oddly named `deviceUuid2`. The screen needs to consume the view model as it is now, so it builds again. It should keep showing the same available, error and idle states, plus the current version, device id and bearer id.

Right now the activity observes `versionLiveData` and `versionEventLiveData` as properties and fills the bearer id from `deviceUuid2`. It handles status through `VersionEvent`, reading `status.data.versionName` and `status.data.name` for the available state and `status.error?.progress` for the error state. The view model it talks to, `AppVersionViewModel`, already imports `app.events.AppStatusEvent`, so the screen is out of step with it. The same shift shows up elsewhere: the support screen moves to `getHistoryLiveData()`, and the view models drop their import of the top-level `app.request.getDeviceUuid`. That suggests the device-id lookup now lives behind a view-model accessor. I still need to check what `deviceUuid2` was meant to be, since the name is unclear.

I'll adapt the screen to the view model rather than add compatibility properties or a mapping from `AppStatusEvent` back to `VersionEvent`. A second event type or duplicate accessors would leave two sources of truth. So `onAppVersionEvent`, `showAvailableState` and `showErrorState` take `AppStatusEvent`. The available state reads `version.versionName` and `version.name`, and the error state passes `progress?.percent` to `showStatus`.

The null handling has to stay the same. A missing progress object or a null percent must still reach `showStatus` as null, so the bar goes indeterminate. The branch that treats any status other than 1, 2 or 3 as idle should be left alone. `fetchDeviceUuid()` for the device id stays as it is, and only the bearer id switches to `getDeviceUuid()`. I also need to check whether anything else implements the store listener, since the view model's `onStoreUpdated` override becomes `onStoreLoading`.

A test should pin down four things. An available event shows the formatted version name on the button, the name in the status text, and a full bar at 100. An error event with no progress gives an indeterminate bar, and one with a percent shows that value. Finally, the bearer id field shows whatever the view model's device-uuid accessor returns.